The Flutter app cannot pick files from the device on Android. The native API plugin already exposes BLE, key-value storage, location, login, user and navigation channels to Dart, but it offers no way to open the system file chooser and return the chosen file. We need file picking reachable from Dart through the plugin, tied to the activity and cleaned up on detach like the other channels.

TomeTheNativeApiPlugin is the single FlutterPlugin and ActivityAware entry point. In onAttachedToEngine it builds each sub-plugin from the binary messenger (ThirdLoginPlugin, LocationPlugin, UserPlugin and others). In onDetachedFromEngine it clears each one's method call handler with setMethodCallHandler(null). In onAttachedToActivity it hands the activity or the binding to those that need it, for example thirdLoginPlugin.attachToActivity and locationPlugin.onAttachedToActivity. A file picker has to launch the system chooser and get the result back through activity results, so it needs the ActivityPluginBinding, just as the location plugin does. Giving it its own channel class that follows the LocationPlugin pattern keeps this class as a thin wiring layer, and I prefer that to putting picker logic directly in here.

I'll add a FilePickerPlugin class in app.ble that takes the messenger, supports setMethodCallHandler, and has onAttachedToActivity. I'll create it with the others, clear its handler on engine detach, and pass it the binding on activity attach. One gap still needs a look: the activity-detach and config-change callbacks. If the picker registers an activity-result listener, it should drop it there so it doesn't leak or fire against a dead activity. The picker should also handle the user cancelling and a result arriving after detach without crashing. A test should check that the channel answers a pick call, that cancelling gives a null or empty result, and that no handler stays registered after detach.